The template ellipse element type, along with the line and unknown-element types, is being renamed to fit the drawing model's new naming. Every place that checks for or casts to the ellipse type has to follow the new name, including the face-target helper. Otherwise the project will not compile, and face regions will no longer be picked up when building the analysis target.

In this helper, the face-target branch filters the element list for ellipse instances. It keeps those whose label equals "face_region". With exactly one, it returns an AnalysisConfig of TargetKind.FACE whose BoundingBox is centred on the face's center with the face's width and height. With more than one, it collects one such box per face and continues from there. All of this depends on instanceof checks and casts against EllipseElement. Once that class is renamed to CircleItem, those references no longer resolve. TemplateUtils already builds CircleItem for ellipses, and GuideTemplateContent and the new CircleDrawer also cast to it.

The fix is a straight swap of the type name in the filter, the label check and both casts. The fields read here (label, center, width, height) stay as they are, so the arithmetic and the count conditions (== 1 and > 1) stay identical. I am not adding a compatibility alias. A second type would split the instanceof check and could silently drop faces. Other references to the old name elsewhere in the project probably still need a search. A test should parse a template with one and then two ellipses labelled "face_region" and check the FACE box (center minus half size, same width and height). It should also confirm that ellipses with other labels are ignored.